The Glide-backed image loader stops compiling after Glide is upgraded. Its request listeners declare the loaded bitmap in `onResourceReady` as nullable, and that no longer matches the listener interface, so those methods no longer override it. The image loader needs to build again against the newer Glide and keep passing loaded bitmaps to the caller's loading listener exactly as it does now.

Each anonymous `RequestListener<Bitmap>` in `GlideImageLoader` overrides `onResourceReady(resource: Bitmap?, ...)`. In the newer Glide, the `resource` parameter is probably annotated non-null, so Kotlin treats the callback as taking a plain `Bitmap`. The nullable signature then overrides nothing and compilation fails. The fix is to declare `resource` as `Bitmap` in every override. There are three of these listeners, and I need to change all of them. The bodies stay the same: they forward to `loadingListener?.onLoadingComplete(imageUrl, resource)` and return the same value as before, `false` in two listeners and `true` in the third. The parameter narrows from nullable to non-null, so `onLoadingComplete` can take the value whether it expects `Bitmap?` or `Bitmap`.

The other parameters in `onResourceReady` already match. The `onLoadFailed` overrides, and any other Glide callbacks elsewhere in the project, may have had their nullability changed too. I'll fix whatever the compiler reports rather than guess at it. The dependency version bump in the build files does not go in with this change. A simple test is to load a valid image through each entry point and check that `onLoadingComplete` receives a non-null bitmap.